The passcode re-authentication activity no longer fits the reworked shared accessors that the sign-in screens now use. The customer-support object it reaches through the app component no longer offers the screen-tracking call it uses. The theme provider no longer offers the unlock hook it calls when re-auth finishes. The result it matches on can now also be empty. The activity needs to build again and behave as before. The reset-passcode and passcode-entry screens must still be reported at the same moments. Both ways of leaving re-auth must still notify the theme provider just before the activity finishes.

Right now the activity reports screens by calling trackScreen on the customer-support object from AppComponent.accessors. It does this in several places. The nested fragment's onResume reports resetPasscode through getFragmentCustomerSupport. A dialog's onDismiss, two branches of the biometrics error handling and the activity's own setup all report passcodeEnter through getCustomerSupport. When re-auth ends, both the phone-number route and finishReauth call onUnlocked on the theme provider and then finish. The phone-number route first sets result code 9876. finishReauth first calls setResultIfBackAllowed. A when over an incoming result covers its known cases. One of them records an exception and launches exitToSplash.

The sibling sign-in fragments show what the reworked surface looks like. Screen reporting goes through onUrl with keys reached via OnboardingKeys.instance. Interactions go through onNavigate. PasscodeFragment now calls signOut on the theme provider where it used to call a dedicated hook. The activity has to follow the same shape. trackScreen becomes onUrl, keeping the same OnboardingKeys.instance keys. onUnlocked becomes signOut on the theme provider. The name signOut reads oddly for a successful unlock. It is simply the single entry point the provider now exposes, so I keep the call at exactly the same spot. The result being matched is probably now nullable, and the when needs a case for that to stay exhaustive.

I could add a local trackScreen extension over the new interface to avoid touching each call site. The other files migrate their calls directly, though, and a shim would leave two names for one action. I'd rather rename in place. I also keep the call order unchanged: the result is set, then the theme provider is notified, then finish runs. That way callers still tell the phone-number route apart from a plain unlock by the result code.

For the empty result I add a branch that does nothing. A missing value probably means nothing has been produced yet. Treating it like the failure branch would record a bogus exception and send the user back to the splash screen. That does need a look at whatever emits the value, to confirm null is never a real failure. The tracking inside the dialog's onDismiss and the biometrics branches for renewing a key must stay in those branches. Otherwise passcodeEnter could be reported twice or not at all after a biometric prompt falls back to the pad. The customer-support accessor definitions that expose onUrl live elsewhere and also need checking.

A test should pin down several things. Resuming the nested fragment reports resetPasscode once. Opening the activity and dismissing the dialog each report passcodeEnter. The phone-number route finishes with result 9876 and calls the theme provider's signOut before finish. finishReauth does the same, after setResultIfBackAllowed. An empty result neither records an exception nor exits to the splash screen.